Swiping away from a tab in the six-tab pager and back, or recreating the screen, can fail: the pager hands back the same fragment object it already used. Each page request should yield a fresh, working tab, and other code reading the tab array should see that current tab.

Right now createFragment returns the instance stored in tabFragments, which is built once up front. FragmentStateAdapter expects a new Fragment every time it calls createFragment. When it destroys an off-screen page and later asks for that position again, or rebuilds after state restore, returning the old object probably causes an "already added" failure or a page with stale or missing views. So I will construct a new fragment on each call. Positions 0 to 2 get Creator3DFragment.companion.newInstance with 3, 1, 2. Positions 3 to 5 get a MaterialRepoFragment2 with index position minus 3. The class name differs from the MaterialRepoFragment named in the class comment; I still need to check that it is the right one.

I also write each new instance back into tabFragments[position]. I do this instead of dropping the array, because other code probably reaches tabs through it and must reach the live one. The constructor still fills the array first, so it is never null. I will update the class comment. A test should scroll far enough that a page is dropped, then return to it, and also rotate the device. It should check there is no crash and that tabFragments[position] is the instance just returned.